The settings page toggles in the camera session manager are not tied to real camera state. The first toggle should switch sensor focus, and the capture flag query should report that same setting. The second toggle should switch the shutter sound, which has no state of its own yet. Without this, the settings controls do nothing visible.

Right now `CameraSessionManager.getCaptureFlag()` reads `captureFlag` from the UI state. `setPrimaryToggle` and `setSecondaryToggle` write to `primaryToggle` and `secondaryToggle` through nullable safe calls. If those fields are null, or nothing observes them, the settings switches change nothing. The state fields already offer `sensorFocusEnabled`, and I'm adding `shutterSoundEnabled`, an `ObservableValue2<Boolean>` that defaults to true, next to `previewRenderEnabled`. I'll point the primary toggle and `getCaptureFlag` at `sensorFocusEnabled`, and the secondary toggle at `shutterSoundEnabled`. Both fields are non-null, so the inner `?.` goes away. The outer null check on `getCameraUiState()` stays.

The capture flag and the primary toggle now share one value. Flipping the toggle must change what `getCaptureFlag` returns. I still need to check whether anything else reads the old fields, and whether the shutter sound playback actually observes the new field. A test should cover three things: `getCaptureFlag` returns false when there is no UI state, it follows `setPrimaryToggle`, and `setSecondaryToggle` updates `shutterSoundEnabled`, which starts out true.